Chair and the other physics entities no longer build against the current physics and entity base classes. Their hit, per-frame update and setup hooks do not line up with what `PhysicsEntity` now exposes, and the Box2D body apparently has no extra-user-data setter. Chair should compile again and keep its behaviour: reset quiet time on every hit and trigger once after landing.

Chair currently calls `setup(0.9f, 0.9f)` in `initBody` and `body.setExtraUserData(0)` afterwards. It overrides `onCollide` to reset `elapsedTime` and overrides `update` to check `landed` and `triggered8`. Because of the `@Override` annotations, any rename in `PhysicsEntity` breaks the build, and the callbacks would not fire if they were left as plain methods. The base class probably now offers `onHit` for collisions, `a(float)` for per-frame updates and `d(float, float)` for the setup call. The body type probably has no `setExtraUserData`, so that value has to go through a static helper, `PhysicsWorld.setExtraUserData(body, 0)`. Those names are unclear, but I will match them rather than add wrapper methods.

Cart, Plank, Wheelbarrow, TrashCan2, TireObstacle and the other entities need the same helper call, and Cart, Plank, Wheelbarrow and TrashCan2 also need their hooks renamed, so I will update them together. Apart from the renamed calls, the bodies of Chair's methods stay as they are. A test should check three things: a hit sets `elapsedTime` to 0, the per-frame hook still runs, and the Chair body's extra user data is 0 after `initBody`.